The subscription presenter no longer compiles against the rest of the project. It still refers to contract, view, error-reporter and state types, a billing duration type, and an override-store getter under names that the surrounding code no longer uses. Its override-store listener also calls the parent `onChanged` in a form that does not reach the interface's default method. Please bring the presenter in line with the current types and accessors so the build succeeds. Offer selection must stay exactly as it is: a subscription trial first, then an in-app price, otherwise no offer.

The presenter builds one of three screen states. `resolveState` tries `buildSubscriptionState` first, then `buildInAppState`, and otherwise returns the singleton no-offer state. The subscription branch picks a trial offer, or falls back to the first phase of the first offer. It formats durations through `formatBillingPeriod` and builds the free-trial text from `StringIds2.free_trial`. The in-app branch wraps `getFormattedPrice()`. None of that logic is the problem. The problem is that the names it is written against have moved. The implemented contract, the view it is constructed with, the error reporter, the four state classes, the nested duration type on `ProductDetail`, and the product-id getter on `OverrideStore` all go by different names in the current project, so the file stops compiling.

The mapping is one-to-one. The contract becomes `FullVersionRequirementsUserAction` and the view becomes `FullVersionRequirementsScreen`. The error-reporting collaborator is now typed as `Data`, which is an unclear name, but it is the type the other code provides. The base state becomes `FullVersionRequirementsState`. The trial-offer state becomes `FullVersionHelpState`, the in-app state becomes `FullVersionLockedState`, and the empty state becomes `FullVersionEmptyState` with its `INSTANCE`. The import of `ProductDetail.SubscriptionDuration` becomes `ProductDetail.Duration`, and `formatBillingPeriod` takes that type. The store accessor is now `getSubscriptionProductId`. I keep the field and local names as they are. Renaming them as well would only add noise, and the behaviour does not depend on them.

One fix is not a rename. The listener returned for the override store is an anonymous class implementing `OverrideStore.Listener`, and its `onChanged` calls `super.onChanged()`. Inside an anonymous class that only implements an interface, a bare `super` points at the implicit superclass, not at the interface. So the call does not reach the interface's default `onChanged`, and it does not compile. The qualified form `OverrideStore.Listener.super.onChanged()` is how Java reaches an interface default. It keeps the intent of running the default before `refreshAfterChange`. I could drop the super call entirely, but that might skip work the default does, so the qualified call is the faithful option.

I need to watch the things that must not move. The constructor takes the same five collaborators in the same order; only two parameter types change. The `getPrice() > 0.0f` and `== 0.0f` comparisons, the `NoSuchElementException` thrown when no free phase matches, the null return for a blank product id, and the precedence in `resolveState` all stay the same. The state constructors still take a price string, a period label and an optional trial string, or just a formatted price for the in-app state. I am assuming the renamed classes kept those shapes, and that still needs a look when I compile.

Elsewhere, the other presenters are being moved onto renamed APIs in the same way. Examples are the lifecycle callback that is now `onThemeChanged`, listener registration that is now `addListener` and `removeListener`, and a Kotlin view that now uses `WebView.Selection`. So this file is one piece of a project-wide alignment. I should still check that nothing else refers to the old presenter-facing names, such as the view implementation or any factory that builds this presenter with the old argument types.

For tests, I want to pin the observable behaviour rather than the names. With a subscription product that has a free phase and a paid phase, the result should be the help state, using the paid phase's price and period and the free phase's duration in the trial text. A subscription whose fallback first phase is paid should have a null trial text. A non-subscription product should give the locked state with its formatted price. A blank or missing product id should give the empty state. Firing the store listener should trigger a republish through `refreshAfterChange`.